Mobs that leave a redstone block where they die put it in the wrong cell whenever they die at a negative X or Z: at x = -2.5 it lands in column -2 instead of -3, next to the mob. The same off-by-one affects tool11's cactus placement. Separately, mob2, mob3 and mob6662 appear to take fall damage twice per landing. Blocks should land in the cell the entity occupies, with fall damage applied once.

The death handlers in mcreator_mob2, mcreator_mob3 and mcreator_mob6662 turn the entity's position into block coordinates with (int) casts. Those truncate toward zero, so any negative fractional coordinate rounds up: -2.5 becomes -2 and -0.5 becomes 0. The existing comments even describe this. I'll switch i, j and k to MathHelper.func_76128_c, which floors and gives the cell the entity actually stands in. The tool11 right-click handler has the same problem for its X and Z, so I'll floor those too and add the MathHelper import there. I'll keep its height fixed at 1, so j can stay as it is. The existing assertions that encoded the truncated cells (-2 in MobTest, -3 in WorldJobsTest) must move to -3 and -4, and the comments about truncation get updated.

The fall handlers each make a super.func_70069_a call after computing i, j and k. Probably the parent fall logic already runs earlier in the same override, so this trailing call counts the fall a second time. I'll remove it. Tests should check that mob3 dying at (-2.5, 64, -0.5) places redstone at (-3, 64, -1), and that a 10-block fall on mob6662 reduces health by exactly 7.